The confirm button in the step dialog on the store screen is being relabelled from "确定" to "添 加". The store job tests still tap "确定", so they no longer find the button. They need to tap the new label so the add-step flow and its empty-picture check stay covered.

In StoreJobsTest, two tests drive the "添加步骤" dialog. Both tap the positive button by its visible text, "确定", using Boot.tap(screen(step), ...). The first fills in a title, picks an image and expects the row "1，下载并注册" to appear. The second leaves out the image and expects the toast "图片不能为空" while the dialog stays open. The button's text is changing to "添 加". Because Boot.tap looks the view up by text, both taps would miss the button, and the tests would fail or assert on the wrong state.

The smallest fix is to use the new label, including the space, in both tap calls. I could look the button up by id or through getButton(BUTTON_POSITIVE) instead, but every other step in these tests taps by visible text, so I keep that style. The "取消" tap and the assertions stay as they are. The tests should still pin down that the confirm button adds a step, and that with no image it refuses, shows the toast and leaves the dialog open.